The live fullscreen channel fragment does not build cleanly against the project's real dependencies. Its imports point at unclear package and class names: a size helper called f0_2, scheduler, disposable and observer types under bare packages such as disposables, mainthread, schedulers and observers, and a visibility extension under viewext. These do not line up with the utilcode, RxJava 3 and view-extension libraries the module actually uses. Sibling fragments have the same problem. The fragment should compile and behave as it does now: it loads the live channel list off the main thread and lays out the tab indicator with its current dp spacing and margins.

This fragment loads the live channel list through NewLivePlatformRetrofitManager and LiveChannelApi. It subscribes on an IO scheduler, observes on the main thread, binds to the view lifecycle through RxLifecycleUtils, and passes each result to handleChannelList. It also builds a CommonNavigator2 with tab spacing and left and right padding. In three places it sets margins on the MagicIndicator's RelativeLayout params. One top margin adds StatusBarUtils.getStatusBarHeight to 57 dp. Every dp conversion goes through f0_2.a, and the Rx pieces come from IoScheduler, MainScheduler, ResultObserver and Disposable in packages whose names are unclear.

None of those names match a real library entry point. The conversion f0_2.a(x) takes a float dp value and returns pixels for margins and padding, which is what blankj's SizeUtils.dp2px does. So I'll import com.blankj.utilcode.util.SizeUtils and call dp2px with the same literals: 6F, 16F, 57F and 8F. That keeps the layout pixel-identical. The sibling fragments I'm touching make the same f0_2 to SizeUtils swap, which supports reading it this way. The scheduler calls map onto RxJava 3: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. Disposable becomes io.reactivex.rxjava3.disposables.Disposable, matching what the other fragments now import.

I considered keeping thin wrapper classes under the old names so the call sites would not change. I decided against it. The names carry no meaning, they would hide which library is in use, and the sibling files are already moving to the plain library types. I'd rather every fragment speak the same vocabulary. The MagicIndicator imports under net.lucode.hackware stay as they are, because they are already correct here.

The observer is the part that needs care. ResultObserver becomes io.reactivex.rxjava3.core.Observer<LiveChannelListResult>. Observer is an interface with onSubscribe, onNext, onError and onComplete, all abstract, so the anonymous object must override every one of them. onNext already forwards to handleChannelList. I still need to check the rest of that object body for the other three. If any is missing, it has to be added so the build succeeds, and onError should keep whatever error-state handling the emptyLayout flow expects. The compose call with RxLifecycleUtils.bindView has to stay type-compatible with an RxJava 3 Observable, and I should confirm the api signature returns one.

The visible extension moves from viewext to ext, while gone stays imported from viewext and applyTextColor stays under textcolor. That split looks odd, so I need to check where each extension is really declared. If gone also lives in ext, it should move too. If it doesn't, the mixed imports are correct and should be left alone. Other files in the module reference the same unclear packages and are changing alongside this one. The whole module has to compile together, so I'll grep for any remaining f0_2, IoScheduler, MainScheduler or ResultObserver references.

For verification, the first bar is that the module compiles. After that, I want a check that the channel list request runs on an IO thread and delivers on the main thread, and that a successful response still reaches handleChannelList. A layout check on a known density should pin the indicator margins. For example, in the status-bar case the top margin should equal the status bar height plus dp2px(57F), with 8 dp at the bottom. The navigator should report 6 dp tab spacing and 16 dp padding on both sides. Together these show the renamed helpers convert exactly as before.